The start test checks the sound question's pixels right after starting, before the screen may have been drawn. With monsters and battles now going into the game, startup does more work. The check should wait until the icon and the black-on-white text appear, not fail on timing.

Right now the StartTest reads the screen once, immediately after Phone.start(). It asserts exactly 32 * 32 pixels of 0x3366CC, more than 30 black pixels and more than 8000 white ones. These are one-shot assertions, so they only pass if the question has already been painted when they run. Other tests already use Phone.waitFor with a condition for anything drawn, such as the monsters in the meeting test. The game now loads monster tables and flags, so the first paint can come later, and this test should follow the same pattern.

I am putting all three pixel conditions into one waitFor with a description, so they are checked together on the same frame. Three separate waits could each see a different frame. The string check on ResourceLoader stays a plain assertion because it does not depend on drawing. assertTrue is no longer used, so its import goes. The test still pins the exact icon size and the rough text and background amounts.